The network success callbacks take a raw Object, so every handler has to cast it to the Result type it expects. The compiler never checks those casts, and the response type a request hands back is not visible at the call site. I want each callback, both the inline ones in the view models and the standalone callback classes, to state the response type it receives.

Today the three anonymous handlers in AccountViewModel implement raw SuccessCallback and override success(Object value). The login-session handler casts to Result<LoginSessionBean>, the xueguan info handler casts to Result<XueGuanBean>, and the withdraw-cancel handler casts to raw Result before calling getData().toString(). The callback interface probably has a type parameter already, or is gaining one alongside this work, and these handlers should supply it. That needs a look in the interface itself and in enqueue.

My plan is to parameterize each handler with the Result type it already casts to, and for the withdraw case, whose data is only toString()'d, to use Result<Object>. I will leave the existing casts in place. They become redundant but stay harmless, and removing them can be a later cleanup. The same treatment goes to the other view models and to the standalone callbacks: BadgeResponseCallback, XueGuanInfoCallback, SmsResultCallback (raw Result), PasswordSetCallback, OrderNoCallback, and the rest. Because Java erases generics, the runtime behaviour does not change, and a mismatched payload still fails at the same point. Tests only need to confirm that everything compiles and that these handlers still post the same LiveData values.